The work order track detail screen declares its "work_refresh" bus subscription with unclear types and calls an unclearly named subscribe method. I want it written against the standard RxJava types, matching the other bus subscribers, so it reads clearly and builds against the real library API.

Right now `refreshSubject` is declared as `f.a.d1.c_2<Boolean>` and `refreshDisposable` as `f.a.u0.c_2`. The handler is attached with `f6`. Nothing in those names says what they are. The lambda body is fine: it reloads via `loadWorkOrderDetail(workOrderSn)` only when the value is true and ignores false. The comment says both fields are released in `onDestroy`. The other bus subscribers are moving to `io.reactivex.processors.FlowableProcessor` and `io.reactivex.disposables.Disposable`, with `subscribe` as the call. So `RxBus.getInstance().subscribe(...)` probably hands back a `FlowableProcessor`, and I should use the same types here.

I am using fully qualified names in the field declarations rather than adding imports. That keeps the change confined to those two fields and the one call, as EssaysCommentDetailActivity and EssaysWebViewActivity do. The reload logic stays exactly as it is. I still need to check that `onDestroy` compiles with the new types: the `unsubscribe` call should accept a `FlowableProcessor`, and `dispose()` should be called on the `Disposable`.

A test should check three things. Posting true on "work_refresh" reloads the detail. Posting false does nothing. After destroy, no reload fires.